In RealmConstantDataManager, the geofence status helpers update GeofenceRealmObj through explicit Java-style setter calls, setJobStatus and setArrivedFrom. These should read as ordinary Kotlin property assignments, so the geofence updates match idiomatic Kotlin and the other cleanup underway in the project.

Today setGeofenceJobStatusInRealm and the arrived-from helper look up the first GeofenceRealmObj whose "id" matches. If one is found, they call setJobStatus(jobStatus) or setArrivedFrom(arrivedFrom) on it. Kotlin exposes Java getter/setter pairs as properties. For a boolean-style field, the property name depends on how the getter is named, so arrivedFrom is probably reached as isArrivedFrom. I should still confirm how the model class declares it. The plan is to use safe-call assignment on the found object, ?.jobStatus = jobStatus and ?.isArrivedFrom = arrivedFrom. That way a missing geofence stays a no-op, just as it is now.

The query, the "id" filter and the findFirst lookup stay exactly as they are, so what happens at runtime should not change. For the job status I will wrap the value in parentheses to keep the current line layout, which is harmless. A test should check two things. A matching geofence gets the new jobStatus and arrived-from flag written. A missing id changes nothing and throws nothing.